When a screen in the settings stack sets no header title of its own, the header keeps showing the title from whatever screen came before. For example, the Safety intro opened from Manage Services shows the services title. A screen that sets no title should show an empty header.

The header title in this activity seems to come from a value held in SessionHelper, which each screen sets when it wants a title. A screen that never calls SessionHelper.setHeaderTitle probably leaves the old value in place, so the header renders the previous screen's title. Fixing each fragment would miss future screens. Instead I reset the title once, centrally, whenever a fragment is about to attach. A FragmentLifecycleCallbacks registered non-recursively in onCreate, using onFragmentPreAttached, runs before the fragment's own setup, so a fragment that does set a title still wins.

Only fragments placed in getContainerId() or getModalContainerId() should clear it. Other fragments, such as dialogs or sheets, must not wipe the title of the screen underneath. I still need to check that returning via back re-applies titles properly. The test should open SafeTrekIntroFragment from ManageServicesFragment and assert that headerTitle's text is empty.